The inbox tests don't exercise the app the way a player does. The first test puts the InboxFragment in a bare host activity. Rows are clicked programmatically, and the list is laid out by hand to an oversized height. Opening a discussion list is checked as a started activity, not as a screen on the messages tab's stack. The tab itself is selected in code rather than tapped. The tests should drive the real game screen with finger taps on rows that are scrolled into view, so they catch problems a user would actually hit.

Right now the first inbox test builds a bare `Host` activity and adds an `InboxFragment` to `android.R.id.content`. It then finds rows by measuring the RecyclerView and laying it out at 480 by 100_000 pixels, which lays out every row. Each row is tapped with `performClick`. Because that host has no tab stack, tapping the discussions row starts a new activity, and the test reads the `fragment-class` extra from the next started intent. The report row is checked through `fragment-arguments` the same way. The two news tests start a `GameActivity`, call `select()` on the messages tab, and `performClick` the news row. None of this is what happens in the game. A row clipped off-screen, a tab that ignores touches, or a stack push that misbehaves would all pass.

The cause is that the helpers bypass the real input path and the real screen size. I want every test to go through the game screen: `f.showGame()`, then a finger tap on the tab's view (`getTabAt(1).view`), then wait until `f.shown(InboxFragment.class)` holds. All three tests need that sequence, so I'll put it in one `messagesTab()` helper. That also removes the duplicated wait on `getCurrentFragment() instanceof InboxFragment` from the news tests.

For finding rows I'll stop laying out a giant list. The fixture's `f.row(predicate)` is supposed to scroll rows into view and return the first one that matches. That way a row is only found if a real scroll would reach it, and `GameFixture.finger` can then tap it where it is. `rowWith` becomes `f.row(view -> shows(view, text))`. It no longer takes a list argument and is no longer static, since it needs the fixture.

`newsRow` is harder. It used to find the header through `indexOfChild` and take the next child, which depended on every row being laid out at once. With rows checked one at a time during scrolling, I need a stateful predicate. It remembers whether the last row it saw was the alliance news header and matches the row right after it. This relies on `f.row` calling the predicate in row order and starting from a fresh predicate each time, which `newsRow` guarantees by building a new one per call. That ordering is something I still need to check in the fixture. The existing guard stays: a row showing "no messages" counts as null, so the `waitFor` keeps polling until real news appears.

The discussion-list check changes meaning. In the game, the row pushes `DiscussionListFragment` onto the tab's stack instead of starting an activity. The test asserts it is shown, presses back through `getOnBackPressedDispatcher()`, and asserts the inbox is shown again before tapping the attack reports row. That also checks that back navigation returns to the inbox. The report list's `REPORT_GROUP` now comes from `requireArguments()` on the fragment that `f.shown` returns, not from intent extras.

After this the imports for `shadowOf`, `Intent`, `RecyclerView` and `Robolectric` are unused. The related tests (report paging, mass actions, player buildings) are moving to the same `showGame`/`finger` style, so the fixture must provide `showGame`, `shown`, `row` and `finger`. The tests should still check three things: the standing sections appear, each row opens its screen on the tab's stack, and the news rows reach the alliance detail and the bridge screen.